The movie details screen's view binding exposes several views under two names each, such as playButton alongside downloadButton and playProgress alongside loadingView. This makes the listeners inconsistent and confusing to maintain. Each view should have one name that every listener uses.

This file is a link-resolution callback. When the launch through CustomTabsIntent succeeds, it makes the play control visible again and hides the spinner. In the default branch it shows a toast with the url and then restores the same state. Both branches do this through playButton and playProgress. In DetailsBinding those are plain aliases: playButton is assigned downloadButton and playProgress is assigned loadingView. Keeping two fields for one widget means every caller picks a name at random. I am collapsing the binding to one field per view, so the aliases go away. That means every use of them has to move to downloadButton and loadingView.

Behaviour stays the same because the alias and the target reference the same widget. Each branch still restores the button and hides the spinner before returning. PlayClickListener needs the same renaming, and the scroll listeners move from loadingMore to progressBar. The other aliases, such as favoriteButton, episodesProgress, overlay, icon and menuHolder, probably have users elsewhere that still need a look. The real check is that the project compiles with no stale references left. Beyond that, a test could confirm that after a successful launch or a failure toast, the download button is visible and the loading view is gone.